The dialog-liveness helper in the base extensions is now named `isContextDead` to match the usual Kotlin boolean naming. The nobility card click handler still imports and calls the old `contextIsDead`, so it fails to compile. It should use the current name and show its tips dialog under the same conditions as before.

In `NobilityCardClickHandler`, the tips dialog path checks `contextIsDead(ctx)` twice. The first check decides whether to build a `TipsDialogBuilder` at all. The second runs again just before `show()`, because the context can die while the actions are being added. The helper is now `isContextDead` in `com.pelbemex.base.exts`, so the import and both call sites point at a name that is probably gone. This is a pure rename: same argument and same boolean meaning. The negations and both guards stay exactly where they are.

I considered adding a deprecated alias for the old name. I'm not doing that, because other callers in the project are probably being moved to the new name as well, and an alias would keep both names alive. I still need to check that no other file imports `contextIsDead`. A test only needs to confirm that a dead context shows no dialog and a live one does.